The shaishai list needs two things from each show item that it can't get today. First, the updated collect, comment and favour counts arrive as text, and the list has no simple way to store them on the item. Second, on every bind the list chooses the favour and collect request to use from the item's current state, and it has nowhere on the item to keep those two links. The item should accept text counts, with a missing count meaning zero, and carry both links for the client's own use.

Right now ShowtimeItemInfo only takes counts as ints. setCollectnum assigns whatever it gets. setFavournum ignores negative values, and setCommnum looks guarded the same way. So any caller holding a text count has to parse it first. The shaishai list would end up repeating that parse, with its own null handling, in every place that updates a count. The item also has no field for the favour and collect links. The list has to hold them somewhere else or work them out again each time, even though it reads them on every bind.

I'll add String overloads of the three count setters that hand off to the int versions. That way the existing checks still apply: a negative favour count given as text is still ignored. A null count becomes 0. I won't catch NumberFormatException. A count that isn't a number should fail loudly instead of quietly turning into zero, and the setter's doc comment will say so. The two links are plain String fields with a getter and setter each, and a comment marks them as client-only.

Some things still need a look. The class is Serializable, so the new fields change its serialized form; I need to check whether a serialVersionUID is declared and whether stored instances get read back. Overloaded setters can also confuse a JSON mapper that binds by setter name, so I should check how these items are parsed from responses. Tests should cover: null becomes 0, "5" becomes 5, "abc" throws, "-1" passed to the favour setter leaves the old value in place, and both links are returned unchanged after being set.